The attribute selector panels each keep their array of dataset attributes in a field with an arbitrary numbered name: attributes7 in the delete-cases tab, attributes4, attributes5 and attributes3 in the others. The numbers mean nothing. They make the panels look different when they are not, and comments that refer to "attributes7" tell a reader nothing. I want the field to have the same descriptive name in every panel, including the protected field in the abstract analysis panel. Behaviour must not change, because this is only about making the code easier to read and maintain.

In the delete-cases tab, the private field attributes7 holds the array returned by data.getEntries(). It is set during initialization and again in setData. buildLayout reads it to construct the SplitTableModel, to set the upper bound of the threshold spinner and to fill the attribute combo box with "index --- name --- type" labels, with the last entry selected. It is also used in validating the minimum-missing threshold, in updateSplits and setSplits calls on the table model, in collectAttributes, and in the cleanup method, which clears each attribute and then nulls the array. The sibling panels follow the same pattern, only with different numeric suffixes. The suffix carries no meaning, and the code explains neither it nor why each class got a different one.

I'll rename the field to dataAttributes in every panel. That name says the array is the attribute entries of the current data, and it reads the same in every class. I considered picking a name per class, but the field plays the same role everywhere, so one consistent name makes the panels easier to compare. I also considered hoisting a shared field into AttributeSelector, but that changes structure and visibility. The abstract analysis panel already has a protected field that subclasses may read directly, so moving fields around is more than this task calls for. A plain rename keeps every class's private or protected contract intact.

Comments have to change along with the code. Several comments name the field: the note in the initializer that setData replaces the array but leaves numAttributes alone, the note that buildLayout must come last because it reads the array and viewportSize, the combo label comment about the index being the position in the array, and the collectAttributes comment. In the patterns panel there is also a note that column 1 holds the index into the array. If these comments keep the old name, they will point at something that no longer exists. The documented quirk stays as it is: numAttributes is taken once at initialization and not refreshed by setData. I'm only renaming, not fixing it.

The risky edge is the protected attributes3 in AbstractAnalysisPanel. Any subclass that references it will fail to compile until it is updated too, so I need to search the project for every use of attributes3, attributes4, attributes5 and attributes7, including subclasses in other files. Since the new name is identical across classes, I also have to check for shadowing. If a subclass of AbstractAnalysisPanel already declared its own dataAttributes, or a local variable with that name sat inside a method that used the field, the meaning could silently change. Reflection or serialization on these field names seems unlikely for Swing panels, but it is worth a quick grep.

Nothing around the rename changes. The null check before cleanup stays, as does the tableModel null guard in setData and setSplits, the spinner bounds of 1 up to the array length, the validation that rejects values below 0 or above the array length, and the error message text.

For testing, compilation is the main check, because a missed reference breaks the build. Beyond that, existing behaviour should be pinned. After initialization the combo box has one entry per attribute and has the last one selected, and the spinner maximum equals the attribute count. A threshold above the count produces the "Must be between 0 and N inclusive" error. collectAttributes returns the attributes in their original order. After setData the table reflects the new entries. Cleanup clears each attribute and leaves the field null.